The logout test drives the app from the "me" page to the settings screen and presses the exit button, but it never checks the layout along the way. The test should also fail if the user's name stops sitting to the right of the avatar and beside it, or if the 退出登录 button stops sitting below the change-password row. That keeps layout regressions from passing unnoticed.

The test already builds the main activity, draws the window twice onto a bitmap-backed Canvas so layout has run, finds the 设置 row under main_vp, and opens SettingActivity from the intent it fires. Then it touches setting_exit_btn and asserts SessionHolder.getCurrentUser() is null. Nothing checks where things are, so an XML change that moves the name under the avatar, or lifts the exit button above the rows, still passes.

Right after the draws I take window locations of main_me_head_iv and main_me_name_tv with getLocationInWindow. They sit in different parents, and local getLeft values would not compare. The name's x must be at least the avatar's x plus its width, and the name's y must be less than the avatar's bottom, so "beside" means the name starts before the avatar ends vertically. In the settings activity, created with setup(), the exit button and setting_updatepw_layout probably share a parent, so comparing getTop against getBottom should be enough. I still need to check that they do share a parent and that layout has run by then. Only assertions change, and no production code.